The measured download speed from `measureDownloadSpeed` can be wrong when the returned Single is subscribed later than it is created, or more than once. Each subscription should time its own download from the moment it begins, so speed figures stay accurate and repeatable.

Right now `measureDownloadSpeed` reads `DateHelper.currentTimeMillis()` and creates the `ByteArrayOutputStream` eagerly, when the method is called, not when the Single is subscribed. The elapsed time in the `toSingle` callable therefore includes any delay between building the Single and subscribing to it. If a caller retries or resubscribes, every run shares one start time and one stream, so bytes pile up and the file size grows across runs. Wrapping everything but `doOnError` in `Single.defer` puts the start time and the stream inside each subscription.

I keep `subscribeOn(Schedulers.io())` and the callable inside the defer, and leave `doOnError(ErrorLogger)` outside so errors are still logged once on the outer Single. No signature changes, so callers need no edits. A test should subscribe twice, or after a controlled delay on the time source, and check that each result reflects only its own run.